When the update server sends the APK without a Content-Length header (chunked transfer), the download's progress handling does not cope with the unknown length. The download should still finish at 100%, close its progress dialog, show the final update notification text and start the installer. This matters because some servers and proxies send updates chunked.

The test harness's fake server can already serve the download chunked, through its downloadChunked switch. Without a length header the downloader has no total to divide by, so its progress either never moves or is computed from a bogus total of -1 or 0. The completion path may also be tied to progress reaching the full count. The fix should treat an unknown length as a distinct case. During the download the bar can stay where it is or move in an indeterminate way. When the stream ends, progress must be forced to 100 and the normal finish path run: dismiss the dialog, write the end text, launch the install intent. Divide-by-zero and negative percentages must not appear.

A test should start the update with the chunked download enabled. It should wait until the activity shadow records a started activity, since that is the install intent. It should then assert that the ProgressDialog reads 100 and is no longer showing, and that the notification text is the UpdateText string, then "100%", a newline, and UpdateTextEnd.